Several Robolectric test classes each carry a private copy of the same two helpers. One reads the first row of a query on the year database. The other accepts one connection on a printer or drawer port and returns what was sent as BIG5. The copies have drifted in signature, timeout and reading style. I want one shared version that every test class uses, so fixes and behaviour stay consistent.

SalesJobsTest defines its own static receive, which sets a 10000 ms timeout, accepts a socket and decodes readAllBytes as BIG5. It also defines row(sql, args...), which opens Utilis.getDB on the Robolectric application, returns the first row as strings or null, and closes the cursor and db in a finally block. AddressBookJobsTest has near-identical copies, but its row takes no args. ItemFlow's row closes the cursor without a finally block, and its receive uses a manual buffer loop with a 15000 ms timeout. StockJobsTest's row takes an Activity just to get a context. These are the same helpers written four ways.

I'll move both into one final utility class in the test package. row there takes a varargs args parameter, uses try/finally, and always uses the application context. receive there keeps the longer 15000 ms timeout so the slower label-printer path still passes. Each test statically imports the helpers it uses and drops its local copy along with the now-unused Cursor and Socket imports. In StockJobsTest, every call site has to lose its Activity argument. That works because Utilis.getDB on the application context probably reaches the same database the activity used, which the existing assertions will confirm. Calls with no args now pass an empty array to rawQuery instead of null. That should behave the same, but the AddressBookJobsTest runs need a look to be sure. No new test is needed: the existing suites passing unchanged is what proves the move is right.